The marketplace call-function XMA handler still refers to mailbox types and helpers under old, misleading names. Those names are being consolidated across the mailbox code, and this handler has to follow so it keeps compiling and reads consistently with other call sites. Behaviour must not change.

The handler first parses the CTA URI and returns false on a URISyntaxException. It then pulls item 16563 from the user session, casts it to MailboxClient and wraps it in a MailboxRequest. It gets queue 0 through MailboxHelpers.getQueue, builds a future with MailboxHelpers.newFuture, and offers a CtaCallFunctionCallback carrying the service name, thread id and long value. If the queue refuses the callback, the future is cancelled but the click still counts as handled.

The session object, the queue and the future helpers are being renamed across the mailbox code. The fetch controller is moving the same way, from MailboxApiHandleMeta to a handle type with cancelIfRejected. So I only swap this file's cast, local variable type and the two helper calls to the new names. I keep the session slot, the queue index 0, the callback arguments and the rejection path exactly as they are. Any other users of the old names probably need the same update and still need a look. A test should confirm that a refused offer still cancels the future, that the click still counts as handled, and that a bad URI still returns false.